The component classes for the special-operation list screen and its sibling screens (special-operation detail, message, approval list, admin licence) do not build. They import and return the model type as `SpecialOparetionListContract$Model` and similar, which does not resolve to the nested `Model` interface of the contract. Their builders also expose `setModule` and `setActivityComponent`, while callers expect the usual per-module names such as `specialOparetionListModule(...)` and `activityComponent(...)`. We want these components to compile and offer the builder method names that callers use, with no change to how the model, module and activity component are wired.

Right now `provideService()` is declared to return `SpecialOparetionListContract$Model`, and the file imports that name as if it were a top-level class. The model is really the nested `Model` interface inside `SpecialOparetionListContract`, so this name probably does not resolve and the file fails to compile. The fix is to import the enclosing `SpecialOparetionListContract` and refer to the type as `SpecialOparetionListContract.Model`. The method body stays as it is: it still passes `module` and a fresh `SpecialOparetionListMod` to `SpecialOparetionListModule_ProvideServiceFactory.provideService`, so each call still builds its own model.

The builder is the second problem. It offers `setModule` and `setActivityComponent`, while the convention elsewhere is to name each setter after its argument in lower camel case, `specialOparetionListModule` and `activityComponent`. I could keep the old names and add the new ones as aliases, but that leaves two ways to do the same thing. Since the sibling components are being renamed the same way, I'll rename rather than alias. The behaviour stays the same. Each setter still calls `Preconditions.checkNotNull`, so a null argument throws NullPointerException straight away. `build()` still creates a default `SpecialOparetionListModule` when none was set, and still calls `checkBuilderRequirement` on the activity component, so it throws IllegalStateException if that was never set. The comment in `build()` that names the old setter needs the new name too.

The same two fixes apply to the detail, message, approval-list and admin-licence components. Their builder comments also mention `setActivityComponent` (the approval-list and admin-licence ones `setModule` too) and need updating. Each activity or fragment that builds one of these components probably calls the old setter names, so I still need to look at those call sites and switch them over. A test should build the component using only `activityComponent(...)` and check that the presenter gets injected with the default module. It should also check that passing null to either setter throws NullPointerException, and that calling `build()` without an activity component throws IllegalStateException.